Several Robolectric UI tests each carry their own copy of the same setup: writing the first-run answers (about read, region chosen, AI tone, user name) into the "matrix" shared preferences, launching MainActivity, and closing every launched scenario afterwards. The copies have drifted slightly, for example in the user name and the mode argument. I want this boilerplate defined once and shared, so that tests start the main screen the same way, never leave a composition running past the test, and change in one place when the first-run questions change.

In FirstRunTest, and in FamilyTest and MoreTest as well, the test launches MainActivity through ActivityScenario.launch, appends the scenario to a mutable list, and closes the whole list in an @After method. ConnectTest instead holds a single lateinit scenario that it closes in @After, and that close throws if a test never called start(). Each of these files also builds its own editor chain over getSharedPreferences("matrix", ...) to mark the first run as answered. ServersTest and SharingTest repeat that chain inside ExternalResource rules, with "Test" as the user name rather than "Ann", and some callers use mode 0 where others use Context.MODE_PRIVATE.

I'll add a top-level firstRunAnswered() that returns an uncommitted editor, so each caller can append extra keys such as lang, sub_region or trial_start and then commit. Returning the editor fits better than a function that commits right away, because MoreTest, ConnectTest and ServersTest all need additional keys. For launching, I'll write a small ExternalResource, MainStarts, with a start() that launches, records the scenario and returns it. Its after() closes everything it recorded. Being a JUnit rule, it removes the hand-written @After in each class, and it behaves correctly when nothing was started. ConnectTest keeps its scenario field by assigning the value that main.start() returns. ServersTest and SharingTest will now store "Ann" as the user name, which should be harmless, although it's worth checking that no assertion there depends on "Test".

The rule ordering against createEmptyComposeRule also needs a look. JUnit gives no guaranteed order for separate @get:Rule fields, whereas @After always ran inside every rule, so before the compose rule's teardown. To verify, I'll run the touched tests, especially FirstRunTest, which starts the activity twice and needs both scenarios closed, and confirm the answered prefs still skip the about and region screens.